Timestamp rendering in list rows, detail screens and chart markers goes through several interchangeable DateUtils entry points: formatDate, formatDateTime, formatTime and formatDoubleTime. Callers pick one at random. Every timestamp-with-pattern call should use a single consistently named formatter, so the history-position rows and other screens read and behave alike.

In this view holder, the bind code fills quantityText and amountText with the position's create and flat times via DateUtils.formatDate and the "yyyy-MM-dd HH:mm:ss" pattern. Other screens pass the same kinds of values through formatDateTime, formatTime or formatDoubleTime with the same or similar patterns. The result is that nobody can tell which variant is correct or whether they differ in behavior. I want one call, DateUtils.format(value, pattern), used everywhere a timestamp is formatted with an explicit pattern.

Here I swap both calls and keep the pattern string and the field reuse unchanged. The same swap goes into the overview activity, order binders, adapters, marker view and fiat record adapter. Before routing everything through it, I still need to check that format accepts each value type the getters return and treats the units the same as the old helpers did. A test should pin a known timestamp to its expected "yyyy-MM-dd HH:mm:ss" string.